The developer console overlay renders wrongly. The scrollback area does not show the console's own history; its lines come from some other text buffer. Text that contains angle brackets can be taken as markup and come out mangled or coloured, and the same goes for the typed input line. The "895 1" build label is centred on a point about 25 pixels from the right edge, so it hangs past the edge. The console should show its own lines and the typed text literally, put the label flush against that right point, and keep the cursor lined up with the input.

The console renderer in LocationRenderer draws a translucent panel and a scrollbar thumb. It then loops from ChatConsole.scrollOffset up to scrollOffset plus the visible line count, capped at ChatConsole.lineCount. Each line is split on char 8 into equal-width columns and drawn with a per-column clip. The lines are stacked upward from above the input bar. The loop bounds and scroll state all come from ChatConsole, but the strings come from RenderState.lines. That looks like the wrong array: it is indexed with the console's offsets but is probably unrelated to the console's history. The console keeps its own buffer, ChatConsole.consoleLines, and the loop should read from that so the index range and the data agree.

The second problem is how the text is prepared and drawn. Each segment, and the input text, goes through ObjectSourceImpl.maskDirectLoginPassword, and the result is drawn with a plain drawString. The name of that helper is unclear, and whatever it does, it is not the transformation the console needs. Console output is arbitrary: debug dumps, command echoes, anything a user types. It needs to show exactly what was written. I want to render through the rich-text path, ProjectileData.richText.drawColouredText, so deliberate colour tags elsewhere still work. Before drawing, I pass each segment through DisplayUtil.escapeAngleBrackets so a literal "<" is never read as the start of a tag. Escaping at the call site and keeping the colour-aware renderer is better than switching to a markup-blind renderer. It keeps one text path for the console, and output stays literal.

The input line gets the same treatment. At present it goes through SceneSettings.fontA.drawString with the masking helper. I draw it with the same rich-text renderer and the same escaping, so typed text looks identical to what it becomes once echoed into the scrollback. The cursor position is measured with SpriteCache.font.getStringWidth on the prefix of the prepared string, up to ChatConsole.cursorPosition. That measurement has to use the escaped form, because that is what is drawn. I am assuming here that the escaped form still measures as the literal text, since the renderer unescapes before drawing. If escaping lengthens the string, the substring up to cursorPosition could land inside an escape sequence and shift the cursor. That is an edge case to check. The comment above the cursor call still says "masked text" and should be reworded to match.

The build label is drawn with drawStringCentered at width minus 25, so half of it sits to the right of that x. That point is meant as the right edge, so drawTextRightAligned is the correct call. The arguments stay the same.

The separator above the input bar and the cursor bar use drawHorizontalLine and drawCursor. I want the plain span primitives, drawHorizontalSpanDefault and drawVerticalSpanDefault, with the same coordinates, colour and length. Those methods and the richText field on ProjectileData are probably defined elsewhere, so their signatures still need a look to make sure the trailing byte and int arguments line up.

A test should fill ChatConsole.consoleLines with a few entries and check that the drawn lines match them in the right order from scrollOffset. It should include a line with "<" and ">" and check it renders literally, and a line containing char 8 to confirm it still splits into columns. It should check the label's right edge sits at width minus 25, and that the cursor x after typing bracketed text matches the rendered width of the prefix.